The RunesPrefs field goes by a different name in each activity: cardSource in the two tarot card screens, and listener in TodayRunesActivity, where DelayedTask also reads it. Neither name says what the object is. The field should have one clear name everywhere so readers can tell it holds preferences.

The love tarot screen keeps a RunesPrefs instance in cardSource. It builds it in onCreate with this and 19, then passes it twice to cardResolver.pickUniqueCardId to get firstCardId and secondCardId. The one-card screen uses the same name for the same purpose. TodayRunesActivity calls its RunesPrefs field listener, even though nothing about it acts as a listener. DelayedTask reaches into activity.listener.store to look at keys like is_permission_asked_before. Two names for one kind of object make the code harder to follow. I'm renaming all of them to prefs, because the type is a preferences store and that name says so.

It is a pure rename. The construction arguments, the order of the two picks and the mapping of cards to views stay as they are. The field is public, so any outside reference has to change too. DelayedTask needs updating, and I should search the project for other uses of cardSource or listener on these activities, including binding layouts, since setActivity exposes the activity to data binding. A test only needs to confirm that the project compiles and the screens behave the same as before.